Ad state and helpers are split across two classes: AdManager holds most of the shared ad state, while a second class, AdManager2, holds the per-network "ids present" and "request succeeded" maps, the install-reward poll, the Chartboost download reward and ID setup. Callers such as the init task, the install poll, the tests and AdManager itself keep reaching across into AdManager2. That makes the ad layer harder to follow and to test. The wanted outcome is a single AdManager that owns all of this, so callers and tests use one class, with behaviour unchanged.

Right now AdInitTask asks AdManager2 whether each network has ids: chartBoost, mobilecore (asked twice), inmobi and tapjoy. For tapjoy it marks the request as not yet succeeded with setIsRequestSucceed(tapjoy, false). After it sets AdManager.isInitAd and calls onStart_afterInitAd, it starts the install poll through AdManager2.checkUserTask. Everything else it touches is already on AdManager: the activity, the Chartboost delegate, the fb queues, createFbMgr and showStackAd. The split means one run method works with two classes for one concern.

I am moving the state into AdManager: the existence map, the request-succeeded map, the Random used for the special interstitial draw, and the checkUserTask thread handle. I am moving the methods with it: getIsExistForAdIdType, setIsExistForAdIdType, setIsRequestSucceed, setID, setValueForJSONObject, awardCallBack and checkUserTask. The "may show this launch" flag that AdManager2.init used to set moves too, becoming initAdDeploy on AdManager. Inside AdManager the calls become unqualified. Here, each AdManager2 reference only needs to become AdManager. The order must stay exactly as it is: Chartboost starts before the fb managers, isInitAd is set before onStart_afterInitAd, and checkUserTask comes before showStackAd. The calls are only being renamed, so the control flow stays the same.

Beyond this file, UserTaskRunnable's awardCallBack call and its comments need updating, as do the AdIdType doc comment, AnalyticsTest and AdManagerTest. Any remaining references to AdManager2 across the project still need a look before that class can go. One edge case to keep: a missing map entry still reads as false, so a network that was never given ids stays off. The existing tests should keep passing with only the class name changed. They should confirm that the tapjoy id turns the network on, that clearing adColony stops reward video, and that the Chartboost install reward still fires once per installed package through the poll that checkUserTask starts.